Our dialog fragments clear their window backgrounds with the bare hex literal 0x00000000. It works, but a reader has to decode it to know the intent is "transparent". I want DateDialogFragment, and the sibling dialogs that do the same, to state that intent plainly.

In DateDialogFragment's dialog-building method, after builder.create(), the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the behavior is right. The problem is only readability: the same magic number appears in ListDialogFragment, SetUpdateTimeDialogFragment, DownloadDialogFragment, LoadingDialogFragment and CustomDialogFragment. Android already gives this value a name, Color.TRANSPARENT, which equals 0. Using it needs no new constant or shared helper, and it leaves the surrounding calls (initView, setEvent, setData, setCancelable, setCanceledOnTouchOutside) as they are.

A shared base class or utility for styling these dialogs is tempting, but it is a larger refactor than a naming fix calls for. Each file needs the android.graphics.Color import alongside the existing ColorDrawable import. Because the value is unchanged, the rendering is the same, so no new test is warranted. A quick visual check that the dialogs still have no opaque frame is enough.